The Google data test that exports calendar and contacts into a single PST only prints the PST dump and checks nothing in it. A regression in how events or contacts are written would go unnoticed. The test should pin down the expected content: the folders, event fields with their time zones, contact names, multiple emails, company, birthday, photo size, and a contact that has only an email.

The test reads the per-user PST, which sits at dest/user/user.pst, into a string. It then calls System.out.println on it, and before that it asserts the status-table counts. It also asserts that no separate Calendar or Contacts directories remain. The dump is indented with tabs and one field per line, so substring checks on it work well. I will replace the print with assertTrue(pst.contains(...), pst). Passing the whole dump as the failure message means a failing check shows what was actually written.

The checks cover the folder nesting: the Calendar folder holds a Message, and the Contacts folder holds a Contact. For "Team meeting" I assert the full run of summary, start and end with the Europe/London zone, location and description. For "Launch" the America/New_York start checks that a second zone is kept. For Alice I check surname, given name, two ordered emails, company, birthday formatted as 1990-04-12 and "Photo: 7 bytes". I join that last line to the next Contact header and Carol's Email1. This shows that a contact with only an email still gets a record. Probably the fixture data needs a look so these values match what the seeded account contains.